Two tests point recordings at the local Samba share, and each has its own copy of the same setup. The RecordingJobTest Samba test and the RecordingsScreenJobTest playback test both empty the share's folder, enter the host, share, directory and user, save the password, and then test and select the share. This setup should live in one place, so a change to the share's address or credentials is made only once.

Right now recordNowToTheSambaShareWritesThereAndDeleteRemovesIt builds a File for /tmp/nerdy-samba/share/Nerdy Popcorn and deletes whatever it lists. It then calls updateSmbDraft with an SmbRecordingLocation for 127.0.0.1, share "recordings", directory "Nerdy Popcorn" and user "nerdy", saves the password "popcorn", and calls testAndUseSmbDestination().getOrThrow(). finishedRecordingOnTheSambaSharePlaysFromTheScreen repeats the same steps word for word. The recording test already has a file-level internal helper, recordNow, next to the test class, and the screen test imports it. I'll add a sibling internal function beside it that takes the RecordingRepository, does these steps and returns the folder. The recording test needs the folder later to check the written file and the deletion, and the screen test can ignore the return value. A top-level function is the natural fit, not a companion member, because that is how recordNow is shared. Its doc comment should point to the .ci/samba.sh share it depends on.

Once the setup moves, the screen test no longer needs its SmbRecordingLocation and java.io.File imports and should import the new function. The displayName assertion stays in the recording test and now reads repository.destinationStore directly, since the local store variable goes away. No behaviour changes. getOrThrow still makes a test fail at once if the share can't be reached, and both tests should pass exactly as they did before.